When a subscription fails to load, the error handler shows a snackbar with a reload action on the fragment's dialog. Today it reaches the dialog and configures the snackbar through members with unclear, terse names, so it is hard to tell what the code does or to check it is right. It should use the clear, named accessors instead, with the same user-visible behaviour.

In the branch for errors that are neither device errors nor Api503ServiceUnavailable, the handler reads the dialog from `fragment.F0` and takes its window's decor view as the anchor. It builds a snackbar with `Snackbar.make` using the subscription_load_failed text and duration 0, which the comment says is LENGTH_LONG. It then calls `m(...)` with the core_network_reload string and a `ClickListener` wrapping `reloadAction`, and finally `n()`. From context these are probably "set action" and "show", but the names do not say so. The same is true of `Snackbar.u`, which is read into `styleAttrs`. I switch to `getDialog()`, `setAction`, `show()` and a named style-attribute constant. I am not changing any control flow, so the null checks on the dialog, window and root view stay as they are.

Other files probably need matching names on the Snackbar and fragment side, and I still need to check that each new name maps to the member it replaces. `styleAttrs` is not used in this block, so I keep it only under its clearer name. A test should show three things. First, a generic failure with a dialog present shows the snackbar, and its reload action invokes `reloadAction`. Second, with no dialog, nothing is shown. Third, a 503 still goes to the maintenance screen.